Code that calls material3's Icon has no way to reach it through our Material3 bridge class today. Icon comes in three overloads: ImageVector, Painter and ImageBitmap. Callers need each one wired to the real composable so icons render through the bridge.

Material3 holds empty static stubs, each carrying a @Real annotation that names the real material3 member it stands for. The tab-style stub ends the class, and Icon has no entry. Code that reaches Icon under a single name, with the icon typed as Object, has to be split by runtime type into vector, painter or bitmap. That split belongs in an adapter, and the adapter needs three properly typed targets in Material3 to call. So I add three overloads named icon. Each takes the icon, contentDescription, Modifier, a long tint, the Composer, changed and defaults, and each is annotated with IconKt#Icon-ww6aTOc.

That target string is the same on all three. It carries no parameter descriptor, so probably the remapper picks the real overload from the Java parameter types. That needs a check.

A test should confirm that each first-parameter type binds to its own overload. The bitmap case is the adapter's fallthrough branch, so that test should also cover it.